The game's web page talks to the native side through the bridge object it sees as "zsWeb", but on current Android versions none of the bridge's methods actually reach native code. Logging, UUID and channel lookup, toasts, system info, login, ads, vibration, analytics events, APK download and opening a web game all do nothing when the page calls them. Every call the page makes through this bridge should reach the native side again, with nothing added to or dropped from what it can call. The test suite should be able to call the bridge the way the page does.

ZSSdkProxy is the native half of the page bridge. It has a set of public static methods: log, getUUID, getZSChannel, downloadApk, navigateToWeb, showToast, getSystemInfoSync, login, the ad calls (isRewardedVideoAdValid, showRewardedVideoAd, showInterstitialAdAd, showBannerAd, hideBannerAd), vibrateLong and vibrateShort, the three trackCustom*KVEvent methods, and evalString. Each one either returns a value, forwards to Logger, ZSUtil, ZSSystemInfoUtil, app.evalString or app.getAdProxy(), or hops onto the UI thread with app.runOnUiThread. None of them carries the android.webkit.JavascriptInterface annotation.

That missing annotation is why the page gets nothing back. Since API 17, a WebView only exposes a bridge method to JavaScript if the method is annotated. Without it, every call from the page is ignored. The Java side is fine. The page simply cannot see any of these methods. The object registered as "zsWeb" is probably an instance of this class, or one that inherits these methods, so annotating them here is the right place to fix it.

I could wrap each call in a separate instance-method adapter class, or lower targetSdk, and the code hints at both. Both are worse. An adapter duplicates nineteen signatures and has to be kept in step with this class. Lowering targetSdk is not an option for a shipping app. So I will annotate every method that already forms the bridge's surface, add the import, and leave the bodies alone. The set stays exactly what the page already expects, so evalString and login stay open as well. Whether the WebView runtime really dispatches to static methods through an instance still needs a look. Reflection's getMethods does return them, and invoking one with an instance receiver works.

Threading is the edge case to keep in mind. Annotated methods get called on the WebView's JavaBridge thread, not the main thread. navigateToWeb, downloadApk and the vibrate calls already post to app.runOnUiThread, so they are fine. showToast, the ad methods and evalString call straight into other code, and I should check that those paths tolerate a background thread. That is existing behaviour I am not changing here, but it becomes live once the calls actually arrive. downloadApk parses JSON before it posts, which is fine off the main thread.

The return path is broken too. ZSWebViewActivity pushes events back with mWebView.loadUrl("zs.jsEvent(...)"), and without the "javascript:" scheme that string is treated as a URL rather than run. I will prefix it so events like LOGIN and the ad results reach zs.jsEvent. The ad proxy's interstitial and full-screen methods are empty stubs right now. Wiring them to zsTTAdProxy is separate work, but it goes naturally with making showInterstitialAdAd reachable.

For tests, I want a helper in AppLauncher that calls the bridge the way the page would. It fetches the "zsWeb" interface from the shadow WebView and invokes a method only if that method carries @JavascriptInterface. If not, it fails with "not open to the page". A missing annotation then shows up as a test failure rather than silently passing a reflective call. WebGameTest should open a game through callFromPage(main, "navigateToWeb", ...) with a JSON payload containing name, h5Url, orientation and icon. It then checks that ZSWebViewActivity starts with the expected title, orientation and loading progress, and that the new page also registers "zsWeb". If an annotation goes missing on any method a test calls, that test breaks at once.